Opening an express-mode order's parcel, at route recycle/order/express/delivery/{recycleOrderCode}, does nothing today because the destination is not registered in the navigation graph. Users need this route to open a page that loads the parcel for the given order code and lists its tracking steps, such as "picked up". The header card with status, carrier and waybill number can come later.

At present this file offers only ExpressDetailPage. It calls vm.orderDetail with the order code, or an empty string when the code is null, and then renders ExpressScreen. The delivery route is commented out in three places: the Mapper graph registration, the SplashRoutes.recycleExpressDelivery lambda, and case 0 of RouteContentDispatcherB. So I need a composable that those can point at. On entry it should load the parcel, not the order detail. The existing OrderAction with mode 0 does that loading, so I run OrderAction(vm, code, 0) inside a LaunchedEffect keyed on Unit. I do not add a new loading call on ExpressVM. The body is ExpressRouteList fed with vm.expressResult?.orderLogistics?.routes, and orEmpty() covers the state before the result arrives. I wrap it in a vertically scrolling Column because a parcel can have many steps. The header card stays out for now, and the doc comment says so.

In other files, I uncomment the Mapper and SplashRoutes entries. The dispatcher calls ExpressDeliveryPage with a null vm and default mask 2, so hiltViewModel supplies the ViewModel. A null orderCode there already becomes "". The test logs in, takes the first order from getExpressOrderList, renders the page with a plain ExpressVM, and waits up to 5000 ms for "picked up" to appear.